The gripshot item code is harder to read than it needs to be. It casts null to Player for the sound call, even though the same entity is already held in a Player local and the cast is repeated. The damage callback parameter has an opaque generated-style name. The tooltip method's parameters are named like a sword and a context type instead of what they are. We want the item to behave exactly as it does now and to read clearly, matching the tidy-up going on across the other item and block classes.

Right now the release handler in GripshotItem casts entityLiving to Player and stores it in playerentity. It then casts entityLiving to Player a second time when it constructs the GripShot projectile. The sound call passes null with a redundant (Player) cast. The durability lambda given to m_41622_ names its argument p_220009_1_, and that tells a reader nothing. The tooltip override m_7373_ names its ItemStack GrapleSword and its TooltipFlag TooltipContext. Those names are misleading, because this is the gripshot and the flag is not a context type. None of this is a bug. It is noise that makes the file look odd next to the cleaned-up sword and shrine classes.

I'll use the playerentity local for the projectile constructor and pass a bare null to the sound method. The lambda parameter becomes user, and the tooltip parameters become stack and flag. Java can resolve that overload without the cast, the same as the shrine class does. It's probably worth compiling to confirm there is no ambiguity at this call site. I'll leave the pitch expression, the 3-durability cost, the projectile setup and the Screen.m_96638_ tooltip branch exactly as they are. I'm not touching behaviour, so I'm not reworking anything like the negative pitch value.

Any renamed parameter has to be used consistently in the method body. In the visible part of the tooltip method, neither old name is referenced, but I still need to check the rest of that method. Behaviourally, a test should confirm that firing still spawns one GripShot owned by the player, costs 3 durability, and breaks with the firing hand. It should also confirm the advanced tooltip still appears only while m_96638_ is true.